The GraphQL response adapters, including the price adapter and its siblings for value, slug, edges, report and fundsOf, do their null checks through calls on zn.a_2. It is unclear from those calls what they check or what failure they produce. Anyone reading an adapter has to look up that helper to know that a missing field or a null writer argument is rejected. The adapters should use the standard, self-describing Kotlin runtime null checks instead. The checks must stay in the same places and cover the same values, and parsing and writing behaviour must not change.

In the read method `a`, each adapter first passes `reader` and `customScalarAdapters`, each with its parameter name, to `zn.a_2.Y`. Once the fields have been read, it passes each collected value to `zn.a_2.V` before building the result object. The write method `b` does the same `Y` call on `writer`, `customScalarAdapters` and the cast value. From the arguments, `Y` is probably a named-parameter null check and `V` a plain not-null assertion. The names say nothing about that, which is the whole problem.

I will swap `Y` for `Intrinsics.checkNotNullParameter` and `V` for `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in each adapter. `Objects.requireNonNull` would also read clearly. I prefer `Intrinsics` because it is the pair these Kotlin-style adapters would naturally use, and it keeps the parameter-name argument that `Y` already receives. Before swapping, I still need to confirm that `zn.a_2.Y` and `V` really are plain null checks with no other side effect. If they throw a different exception type, callers that catch it would see a change. I also need to confirm that the Kotlin stdlib is already on this module's classpath, which it probably is.

In the price adapter, the checks on `unit`, `usd` and `symbol` sit in the branch where the index is not 0, 1 or 2. That is the point where the loop ends and `PriceType3` is built. I keep the order as it is: each check comes before its value is unboxed or passed on. That way a missing `unit` or `usd` fails at the check and not at an unboxing NPE. The same swap goes into every other adapter that uses `zn.a_2`. Tests should pin three things down. A null `reader` or `writer` must throw and name the parameter. A response missing one of the required fields must throw before construction. A full round trip through `a` and `b` must give back equal objects.